In a chat, call records show up without their description. A voice call from the buyer, or a video call the user placed, should read as the call's kind and length, for example "Voice call 1:05". Right now those rows appear but tell nothing about the call, so users can't tell what kind of call it was or how long it lasted.

`bindRtcMessage` writes the call text through holder fields: `receivedRtcAudioText`, `receivedRtcVideoText`, `sentRtcAudioText` and `sentRtcVideoText`. `initViews` in `ChatMessageAdapter` probably never assigns them, so the text has nowhere to go. The TextViews inside the call views already exist, and the holder already knows them under generic names: `cardText10` and `cardText11` on the received side, `quoteText8` and `quoteText9` on the sent side. I plan to alias them in `initViews`, the same way `sentVideoDurationText` points at `sentMediaInfo`. I could have `bindRtcMessage` call findViewById on every bind instead. But the holder is built once and fetched again with getTag, so the lookups belong in `initViews`. I still need to check which of those generic fields sits under `R.id.Mn` and which under `R.id.xr`.

In `ChatListActivityTest`, the test posts two calls to buyer01. The first is a received RTC_A from domain 3005_1 and the second a sent RTC_V from 2001_1. Each has `rtcInfo.rtcTime` set to 65. The test should check that `p7_row_received_rtc` and `p7_row_sent_rtc` are visible and that they read "Voice call 1:05" and "Video call 1:05". Using 65 seconds checks the minute rollover and the zero-padded seconds. Having one call in each direction and of each kind catches a swapped alias.